The redeem-coupon page test does not exercise the real way a user gets there. It builds RedeemScanCouponActivity directly from hand-written intent extras that are meant to copy what the navigator puts. So it would still pass if the HK map's scan path stopped routing coupon codes, or if that path passed different extras. The test should begin from a code scanned on the HK map and go through the backend's coupon answer. It should reach the page the app actually opens, check the expiry as well as the package title, and also cover a money coupon being redeemed.

Right now the test signs in through MapsUi.signIn. It then builds an Intent for RedeemScanCouponActivity with extras prefixed by the activity's class name: CouponCode, redeem_id, target, package_title_en, package_title and expiry_period. It starts the activity with Robolectric.buildActivity. It checks the package title, redeems once and reads the success dialog's message, then redeems again and expects the AlertUnlockBikeError81 toast. That proves the page handles extras it is given. It says nothing about whether the scan flow gives it those extras. The extra keys and values are a copy of what the navigator is supposed to do, so if the two drift apart the test stays green.

Other HK tests in this round are moving to the same shape. The power-bank test now opens the map, scans a QR, and takes the next started activity instead of calling the API by hand. So I want SharedRideTest.openMap and SharedRideTest.scan here too, followed by MapsUi.startNext to pick up whatever activity the app launched. That is better than keeping the intent and merely asserting the keys match. The backend then decides the outcome, and the page is filled by the production navigator. I wrap scan-then-startNext in a small helper. The helper asserts the started activity's class is RedeemScanCouponActivity, so a misroute fails with a clear class mismatch rather than a missing view. Because the intent is gone, the KEY constant and the Intent, Robolectric, RuntimeEnvironment and ShadowLooper imports go. I pull the dialog lookup into a message() helper, since I now read it twice.

Because the values come from the backend now, the test backend has to know the coupons. FREERIDE should come back as "One free ride" with "30 days" expiry, and WELCOME10 as a money coupon titled "HKD 10 ride coupon". I still need to check the test backend's coupon data and HkRidePolicy's coupon outcome to confirm those codes exist with those titles. The second redeem of FREERIDE must still be refused with the error-81 text. The refusal now depends on the backend tracking redemptions per coupon, not on page state, and that is the behaviour worth pinning.

For edge cases, scanning twice from the same map matters. After the first coupon page, the map must still route a second scan. If the map activity or ride runtime hold stale state after starting a page, the WELCOME10 scan would start nothing and MapsUi.startNext would likely fail. The money coupon also checks that redemption is not only wired for the free-ride target. I now assert expiry_period as well, since it is a separate extra that could be dropped by the navigator without the title noticing.

The test should pin four things. A scanned coupon code on the HK map opens RedeemScanCouponActivity. The page shows the backend's package title and expiry. The first redeem shows CouponRedeemSuccess and a repeat shows the AlertUnlockBikeError81 toast. A second, money-type coupon scanned afterwards also redeems successfully.